Rotating the phone on the pay-services screen while a bill lookup is still running stops the app. This happens after the user has picked a service, typed a reference and tapped confirm. Rotation mid-request is ordinary use, and losing the app at that moment is a bad experience around payments. The screen should survive the turn without stopping. The same should hold if the turn happens while a payment or a card-to-card transfer is in flight on that page.

Today, tapping confirm in MainPayServices starts ExecuteSendPayInfo, which shows a progress dialog in onPreExecute. Its answer arrives later on the main thread. ExecuteServicePay and TransferCardToCardTask work the same way. Nothing in the fragment keeps hold of these tasks. When the screen turns, the view is destroyed, but the task still finishes and its post-execute code probably reaches into a fragment that is no longer attached, through getResources or the old views. Its dialog is also left showing on a dead window. There is a second crash path. When the turned screen rebuilds, restoring the typed reference fires the reference TextWatcher before any company is chosen. Its else branch then calls company.getName() on null.

I'll have each task record itself in a fragment field during onPreExecute. In onDestroyView, each non-null task is cancelled with cancel(false), its dialog is dismissed and the field is cleared. Cancelling stops onPostExecute from ever running, so I don't have to guard every callback against a detached fragment. I'll only set the watcher's error when company is non-null. The test mirrors the real ordering. It runs the background work inline and posts the click so the request goes out first. It then recreates the screen and idles the main looper, which delivers the queued answer after the rotation. The test passes if nothing throws.